The pickup screen expects to find the booking flow's event streams, a map-refresh hook and a "navigate to the next step" entry point on the booking view model under its own names. Those names don't exist there yet, so the screen can't observe booking events or move the flow forward. It should work without disturbing the booking screen's existing use.

BookingViewModel already holds what the pickup screen needs: locationPermissionEvent, pickupEvent, addressChange and addressEvent as streams, refreshMapContent for redrawing the map (already reached through onBottomSheetPositionChanged), and requestNavigationBasedOnCurrentBookingStatus for routing by booking state. The pickup screen asks for these under different names. I could rename the originals, but existing callers depend on the current names and a rename would spread through the booking code. Instead I add getter-only aliases that return the same objects, so both screens observe one stream and nothing is duplicated. I'll also add onScreenStateUpdated, forwarding to refreshMapContent, and navigate, which launches requestNavigationBasedOnCurrentBookingStatus in viewModelScope on Dispatchers.Main.

Because navigate runs in viewModelScope, clearing the view model cancels any pending navigation, which seems right. I still need to check how the pickup screen binds these names. A test should confirm that each alias returns the same instance as its source, that onScreenStateUpdated refreshes the map like the bottom-sheet hook does, and that navigate leads to the route chosen by the current booking status.